In the find-password flow, the second step's phone field has a clear button that appears once text is typed. Tapping it should empty the field and hide the button again. No test covers this today, so the button could stop working without anyone noticing. The walk-through should prove it works before the user enters real input.

The test for this flow types the captcha on step one and taps through to FindPwdStep2Activity. There it types "renew123" into layout_tel_edittext and the code field, then submits. It never touches tel_edittext_right_image, the clear control that shows up once the field has text, so nothing checks that this control works. I want to type something short first ("renew1"), tap the clear image, and assert with assertFalse that it is no longer shown. isShown is the right check because it reflects what the user actually sees. After that the test types the real value as before, so the submit path and its expectations stay the same.

The PwdResetActivity test gets the same probe on its CustomEditText, and the comment wording matches across both. One edge case: I assume Jobs.type replaces the field's text rather than appending to it, and that typing fires the watcher that shows the button. Both probably hold, but Jobs.type still needs a look. If tapping the button fails to empty the field, the assertion on visibility will catch it.